The case colour and style screen misbehaves when it is used before its data has loaded, and when it is brought back with a new intent. Tapping glossy, matte, help or a colour before the variants and product arrive can crash it or finish it with no SKU. Reopening the screen with a different product ID and SKU still shows the old product. If the screen is paused while its load waits, the work should wait for the next resume rather than go on. Early taps should do nothing, and the screen should always show the product from the latest intent.

Today returnSelection reads selectedVariant.getSku() unconditionally. A comment notes that this assumes loading has finished, because selectedVariant is set only by the variants response or by a case style change. onClickGlossy and onClickMatte also work from the selected variant. onClickHelp picks its message from product. Before the load thread fills these in, a tap lands on null state. A colour tap that reaches returnSelection would either throw or put no usable SKU in the result. I can guard each entry point with an early return when its field is still null: selectedVariant for the two style handlers and for returnSelection, and product for help. This is simpler than disabling the views until load ends, which would mean tracking view state in several places. It also covers the case where no variant has the requested SKU.

In the load path, the task cancels loadTask and then calls waitForLocaleLoad. If the screen pauses during that wait, there may be no task yet for the pause to cancel, and the load would carry on into a paused screen. After the wait I check isRunning(). If the screen is not running, I hide the loading dialog and return. onNewIntent already resets dataLoaded, so the load probably runs again on the next resume. That path still needs a check.

onNewIntent calls super, clears dataLoaded and shows the progress dialog, but it never stores the intent. So getIntent() keeps returning the first intent, and the reload reads the old PRODUCT_ID and preselects the old SKU. Calling setIntent(intent) before the reload fixes both the product ID and the preselection.

Tests should cover both problems. Starting the screen for product 57, then restarting it single-top with product 58 and an iPad Air SKU, should end with "TC-IPADAIR-MATTE" after tapping Matte and Blue. A second test should hold the activity's lock so the taps on help, matte and a colour land before the load. It should then check that a screen opened with SKU "FB-30X40" is not finishing after a blue tap.